The share panel is opened with a bare request code of 100 in many activities and fragments, and each onActivityResult checks for that same literal. Nothing ties the two sides together, so a change made on one side can silently break share-result handling. We want one shared, named value for the share request code, used everywhere a share is opened or its result is read.

Right now this activity calls PluginsManager.getShare().openShare with the literal 100 when a share button is pressed. The button id decides the share target and the analytics label. onActivityResult then has a branch for requestCode == 100 that reads the "type" extra through ShareCallBackUtil.getTypeStr. The same pairing appears in DaySignActivity, HomeScreenDialogWithShareActivity, RNShareResultActivity, OnLineCourseDetailActivity, BaseVeldeviaShareWebActivity and VipCourseDetailScheduleFragment. DaySignActivity even has a comment saying its codes 1014–1017 must stay distinct from the share code. With 100 scattered around, that rule is hard to check.

ShareCallBackUtil already owns the parsing of the share result, so I'm putting a SHARE_REQUEST_CODE constant there. Every openShare call and every matching check switches to it. Behaviour shouldn't change. OnLineCourseDetailActivity uses it as a Java switch case, so it has to be a true compile-time constant (const val, probably in a companion). Files that lack the import need it added. The comments that mention "request code 100" are reworded to match. A test should pin the constant's value and check that the result branch still fires for it and not for the crop request codes.